In the social screen's send paths for direct chat messages and group messages, the completion callback names its result parameter `ignored`, even though the code goes on to read almost every field of it: message id, media, invite, queued flag, creation time and dispatch time. The name tells readers the value is unused, which is the opposite of the truth and makes the reconciliation of pending messages harder to follow and review. The parameter should have a name that reflects that it is the server's response for the sent message. Behaviour must not change.

Both `sendChatMessage` and `sendGroupMessage` results are handled through `whenComplete`, with a lambda whose first parameter is named `ignored`. When `throwable` is null, the callback passes that value's `messageId()`, `media()`, `invite()`, `queued()`, `createdAt()` and `dispatchAt()` into `pendingMessage.withServerState(...)`. In the direct chat path it also checks `queued()` to decide whether to refresh the conversation through `getChatMessages`. So the value drives how the optimistic pending entry is swapped for the server-tracked one. The name `ignored` is a common convention for a parameter that is never read, and here it is plainly misleading.

The fix is a pure rename. I'll call it `sentMessage`, since it describes the server's reply to the message just sent and reads naturally at each accessor call. I'll use the same name in both callbacks so the chat and group paths stay parallel. I considered destructuring the fields into locals first, but that adds lines without making anything clearer, and it leaves the misleading name in the lambda signature. Pulling the shared reconciliation into a helper is a bigger refactor that belongs in a separate change.

The rename has to cover every use in each lambda. In the chat path that means the six `withServerState` arguments plus the `queued()` check. In the group path it means the six arguments. The new name must not clash with anything else in scope. The nested refresh callback uses `messages` and `refreshThrowable`, and the failure branch uses `existing`, so `sentMessage` is free. Nothing outside these lambdas refers to the parameter, so no other code needs to change.

Since behaviour stays the same, no new test is strictly required. The existing behaviour is still worth pinning down if it isn't already. A successful send should replace the pending entry with the server fields. A failed send should remove the pending entry. A chat send that isn't queued should trigger a refresh, and a queued one should not.